The image download service hard-codes page-state numbers when it decides which queued tasks to drop, and it hard-codes its connection and read timeouts. Both values can drift from their real definitions elsewhere. The service should use the shared definitions so its behaviour follows them.

Right now the download loop drops a task when its page is null or its pageState equals 6, 5 or 7. The comment above ties these numbers to onPause, onStop and onDestroy in yPageInfo. If those state values are renumbered, this check silently stops matching, and stale tasks keep downloading for pages that have gone away. I'll compare against yPageInfo.onStop, onPause and onDestroy instead. I still need to confirm that those constants exist and carry 6, 5 and 7, so the behaviour stays the same.

The bitmap fetch sets both connect and read timeouts to a literal 30000. I'll replace those with Tools.TIMEOUT_TIME so every network call shares one setting. I need to check its value. The comment above still says 30 seconds and may go stale if the constant differs. A test should confirm that a task whose page is in any of the three states is removed from allTask and from ImageStateList, and that other states still proceed.